The device-data rules test class checks three things: the home/work guess, location, and calendar rows. The calendar-rows check sets up its own calendar provider and inserts events by hand. The suite also carries other tests that repeat what neighbouring classes already cover. We want this class to cover only the home/work guess and location as DahiActivity and RecognitionService use them, with its description saying so. Duplicated checks make the suite slower and harder to maintain, and each duplicate is one more place to fix when behaviour changes.

Today the class runs a calendar test. It registers CalendarProvider under its authority with Robolectric and fixes a day at 10:00. It adds four events through CalendarUtil.addEvent: one earlier that day, one tomorrow, and two later that day, added out of order. It then expects CalendarUtil.getEvents to return only the two later ones, sorted by start, with the start and end parsed from the row's string fields. This is the only part of the class that needs Robolectric, java.util.Calendar, List and device.CalendarProvider. The rest of the class works on the Miner guess and ShadowLocationManager.

I plan to drop that test and the imports only it used. I will also narrow the class comment to "home/work guess and location", so the description matches what is left. I am not switching it to a shared provider setup, because the aim is to stop this class owning calendar behaviour at all. Similar trimming is happening elsewhere in the suite: the Miner test in BackgroundJobsTest, the Setting toggle test in PreferenceRulesTest, and the SMS and asking-card tests.

Two things still need a look before I remove it. First, I should confirm that the behaviour it pinned down is still tested somewhere: dropping past events, dropping later days, and ordering by start. Otherwise that rule loses coverage. Second, I should check whether device.CalendarProvider is still used by other tests; if not, it may be dead. The remaining tests should compile without the removed imports and still pass unchanged.